The utility file does not compile for the JVM. The plain helpers openSCADString(color), niceString(value) and humanString(value) clash with the extension functions they wrap. Callers, including scripts, need to keep both spellings, so the file must build without renaming anything on the Kotlin side.

Each of these top-level helpers forwards to an extension function: openSCADString(color: Color) calls Color.openSCADString(), and niceString(value: Double) and humanString(value: Double) call the Double extensions. On the JVM, an extension compiles to a static method on the file class that takes the receiver as its first parameter. So each pair ends up with the same name and the same parameter type, and the compiler rejects them as a platform declaration clash. The Float extensions have no plain twin, so they are fine.

I could rename the wrappers or delete them. Either choice would break Kotlin call sites and user scripts that write niceString(x) or openSCADString(c). Giving each wrapper its own JVM binary name with @JvmName avoids that. Kotlin source keeps resolving by the declared name, and only Java callers would see openSCADStringOf, niceStringOf and humanStringOf. A check should confirm that the JVM target compiles, and that niceString(1.5) and humanString(1234.5) return the same strings as the extension forms.